Fragments set up their toolbar through several inconsistent base-fragment calls (different argument forms, old names for the title and binding helpers). We want one consistent base toolbar API used the same way everywhere, so screens behave alike and the base class can change safely.

Right now FavoriteDynamicPageFragment calls setupToolbar(null) in onViewCreated, right after setTitle. Other fragments call setupToolbar(), setupToolbar(null) or setupToolbar(navController = null). The same drift shows up in the title helpers (showToolbarTitle, a toolbarTitle property), toolbar() versus a toolbar property, and createBinding/viewBinding versus inflateBinding. I am moving every caller to setNavigationIcon(null). Where a caller used to rely on setupToolbar()'s default argument, I still need to check that the base class's default back handling gives the same result once null is passed.

I am also dropping private from favoriteDynamicPageAdapter. This matches other fragments exposing adapters and view models, probably so tests or collaborators can reach them. A test should check that the favourite page still shows its title and back icon, that pressing back still navigates up, and that the adapter is attached to binding.recyclerView.